The topic detail screen shows how many posts a topic has, for example "2条动态", but it does not say who took part. Users want to see how many distinct people have posted under a topic. Tapping that count should open a list of those participants, with the most recent participant first. This turns a topic into a visible community rather than a bare post counter. It also lets people find and follow others who share an interest. The count and the list must reflect posts made by different accounts.

Today the topic page shows its post count in tv_topic_participate_num, a follow control (flPaiLike) and the post list. Nothing on it surfaces the people behind the posts. The existing test publishes all three posts as the same user, so it cannot tell "posts" apart from "participants". I need to publish the second 晒美食 post as user 2. I then switch back to user 1 so the rest of the flow, including the follow that puts user 2 into topic_follows["1"], still runs from the original account.

I plan a participants row on the topic screen: a container ll_participants holding a count in tv_participants_num. A tap on the row starts PaiParticipateListActivity, which reuses the participate-list layout and its recyclerView_participate_list. I will reuse that existing list screen rather than build a new one. It probably needs the topic id passed in the intent, and a server endpoint that returns distinct posters ordered by their latest post time. The fake server in the test harness probably needs the same route. The count must count distinct users, not posts. If a user posts twice, they should appear once in the list, placed by their newest post. A topic with no posts should probably show 0 or hide the row. That case still needs a look.

The test should check that the row is on screen, that the count reads "2", and that tapping it starts the list activity. The list should contain "lucy" and "demo", with lucy, the latest poster, before demo.